In GuideClickedMessage's decode, the first int read from the buffer is held in a variable called amount, even though it is the mouse button the message carries. The byte array is also kept in a temporary it doesn't need. The decoder should read plainly, with names that match the message fields, so it is easy to check against the encoder.

Right now decode reads an int into a local named amount. It pulls the byte array into clickBuffer via m_130052_, deserializes the OnClick through an ObjectInputStream with callbackFilter set, and builds GuideClickedMessage(amount, click). The constructor's first parameter is button, so "amount" is just a misleading name. Anyone comparing decode to encode would have to stop and work out that the two mean the same thing. I'll rename the local to button and pass buffer.m_130052_() straight into the ByteArrayInputStream, since clickBuffer is used only once. The method name m_130052_ is unclear, but I leave it as is.

The order of reads stays the same: the int first, then the byte array. That keeps the wire format the same, so nothing else in the project needs to change. The input filter and the use blocks stay untouched. A round-trip test, encode then decode, should confirm that the button value and the click callback both come back unchanged.